The task-name field in the settings card attaches focus through an app-specific focus target type and an unclearly named modifier helper. Elsewhere the same focus handle goes by an unclear type with a method called `b`. The field's focus handle should be Compose's standard `FocusRequester`, attached with the standard focus-requester modifier, so focus code reads clearly and matches Compose conventions.

Today `SettingsCardLambda` casts its captured `state` to `FocusTarget` and passes it, together with the padded container modifier, to `androidx.compose.ui.focus.a.l`. The caller in `TaskChooser` remembers a `FocusTarget()` and hands it into the lambda. I want `state` cast to `FocusRequester` and passed to `FocusRequesterModifierKt.focusRequester`, the Java-visible form of the `Modifier.focusRequester` extension. The padding call `androidx.compose.foundation.layout.a.p(container, 15, 0.0F, 2)` stays exactly as it is. The `FocusTarget` import goes away and the two focus imports come in.

Once the modifier takes a `FocusRequester`, every producer has to hand over that type, or the cast fails at runtime. So `TaskChooser` must remember `FocusRequester()`. The other places that hold the `g0.o_2` type also switch to `FocusRequester`, and those that call `b()` call `requestFocus()` instead: `DispatchLambda`, `FocusRequestJob`, `TextFieldSemanticsApplier`, `TaskActionLambda` and `ActionDispatcher`. Any remaining users of `FocusTarget` or `g0.o_2` probably still need a look. A test should open the task chooser and check that the name field can be focused through the requester without a `ClassCastException`.